When the circle list screen's view is recreated, the fragment can fail because it subscribes to the event bus a second time. Its list observer is also tied to the activity, not the fragment's view, so it keeps updating a destroyed view. The screen should recreate cleanly without these problems.

In onCreateView, CircleListFragment calls EventBus.getDefault().register(this) every time the view is created. A fragment instance survives view recreation, for example when it comes back from the back stack, so onCreateView runs again on the same instance. EventBus throws when a subscriber registers twice unless it has unregistered in between, and I still need to check where, or whether, unregister happens. The simplest fix that holds up is to guard the call with isRegistered(this). I prefer that to moving registration into another lifecycle method, because I don't have to work out which teardown callback pairs with it.

Separately, observeData observes viewModel.circleList with requireActivity() as the owner. That observer lives as long as the activity and touches binding.refreshLayout, so it can run against a stale binding. Worse, each new view adds another observer. Passing viewLifecycleOwner scopes the observer to the view.

A test should recreate the fragment's view and check two things: no double-registration exception is thrown, and only one live observer updates the current binding.